The data-binding implementation classes refer to view ids through a nested class named `R.ViewId`. This binding class does so for its header, its tab labels, the swipe-refresh container, the order-status recycler and its action buttons. Android's generated resource class exposes view ids as `R.id`, not `R.ViewId`, so these references probably do not resolve and the module fails to build. The id-to-slot tables should use the standard resource id class. The slot numbers themselves should stay as they are, so that views keep landing where the binding expects them.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps view ids to slots in the bindings array. The comment says slots 0 to 6 hold the root and the views whose tags are cleared in the constructor. Slots 7 through 19 are found by id: `header_ll` at 7, then the title, count and tab views, `swipe_refresh` at 16, `order_status_msg_recycler` at 17, and `delete_tv` and `set_was_read_tv` at 18 and 19. Every key is written as `R.ViewId.<name>`. The R class Android generates nests ids under `id`, so `ViewId` is an unclear name that most likely does not exist and breaks compilation.

The fix is to change only the qualifier, from `R.ViewId` to `R.id`, and keep each name and slot number. I could also rename the layout ids or rework the mapping, but that would disturb the slot layout the rest of the class relies on, and nothing calls for it. Other binding impls have the same problem and need the same fix, including one that fully qualifies `com.hk.miretix.eshop.R.ViewId`. Other files probably still refer to `R.ViewId` too, so a project-wide search is still needed to catch any leftovers.

The edge case to watch is a name that has no matching `R.id` entry, which would fail to compile rather than fail quietly. A check should pin down two things. First, the module compiles. Second, inflating this layout fills slots 7–19 with non-null views, especially the recycler and the swipe-refresh layout.